The login and EULA requests get their X-Client-Identifier header value from ApiClient's companion, and that call is currently unreliable to resolve or compile as written. It needs to reach the companion instance unambiguously so both requests keep sending the same client identifier.

Right now both the EULA request and the login request call ApiClient.Companion.userAgent() for the X-Client-Identifier header, next to a basic-auth Authorization header. My reading is that ApiClient probably exposes Companion both as a static field and as a nested class name. A dotted qualifier like that can resolve to the nested type, so userAgent would be looked up as a static member of that type, where it probably does not exist. Wrapping it as (ApiClient.Companion) turns it into an expression, so the call goes through the companion object itself.

I could add static forwarders on ApiClient instead, as some other classes still do. But forwarders such as AbstractReceiver.broadcastResult are being dropped elsewhere, and callers there use the same parenthesized companion form, so I stay consistent with that. Nothing else in these two builders changes: the URLs, the Authorization header and the execution stay as they are. A test should check that both requests carry an X-Client-Identifier header equal to ApiClient's userAgent().